The scheme detail screens show the same title/content rows in two different ways. The parameters fragment fills its sections by hand, while the agent's scheme detail screen uses a RecyclerView with an adapter. The rows should look and behave the same in both places, and they should be built from one place so the two screens cannot drift apart. On the agent screen, the rows should sit in a plain layout, not a scrolling list.

Right now ParametersFragment has a private fill method. It inflates R.layout.item_show_price for each Content row, sets item_title_tv and item_content_tv, and adds the view to a LinearLayout, using mContext as the inflater's context. SchemeDetailAgentActivity does the same job another way: it keeps an mData list and a CommonAdapter on content_rv, then calls notifyDataSetChanged once the scheme arrives. I'll move fill into SchemeUtil as a static rows(LinearLayout, List<Content>) method. SchemeUtil already holds the shared scheme helpers, and both screens already depend on it or can easily. The method takes its inflater context from layout.getContext(), so it doesn't need a fragment context passed in. I'm keeping the LinearLayout approach instead of spreading the RecyclerView adapter, because the fragment's four sections are short, fixed lists. The agent screen's nine rows don't need recycling either.

Other changes follow from this. The fragment drops its LayoutInflater and TextView imports. The activity loses its adapter, mData and the RecyclerView imports, and calls SchemeUtil.rows on a content_layout; the activity's layout file probably needs content_rv swapped for that view. rows appends to the layout without clearing it first, so a second load would duplicate rows, same as before. A null section would still throw. SchemeTest should wait for content_layout to have 9 children and check that the ninth row reads "125200".